In ToDosFragment, the click handling for the custom-view dropdown is an anonymous listener written inline in the popup setup. It holds references to the adapter, popup and fragment views, so it is hard to test or reuse. Sibling fragments share this pattern. I want it lifted into a named listener whose behaviour stays identical.

Today the popup setup attaches a RecyclerItemListener with an inline OnItemClickListener. On a tap it clears the todoListAdapter filter, scrolls mRecyclerView to position 1, toggles the item in the DropDownAdapter, puts that item's customValue into customViewTextView, marks the label selected (twice, redundantly) and dismisses mPopupWindow. The long click does nothing. The same inline pattern shows up in the contact, candidate, job opening, department and custom fragments; the candidate and department bodies only dismiss the popup, while the others differ. So I am pulling each one into a dedicated class. For this fragment that class is PopUpItemClickListener. It receives the fragment, the list, the adapter and the popup, rather than capturing them in a closure.

Because the new class lives outside the fragment, it needs access to todoListAdapter, mRecyclerView and customViewTextView through the fragment reference. Those members probably need internal or public visibility, and I still need to check that. The logic has to move over unchanged: the empty filter, scrolling to position 1, the toggle, the label text and the dismiss. A test should pin down that one tap performs all of these, and that a long click does nothing.